New users who have never been through onboarding, and never skipped it, currently land in guest mode on first launch instead of seeing onboarding. The launch setup already works out whether the user skipped onboarding, but the launch logic never uses that answer, so any unauthenticated user counts as a guest. Only an unauthenticated user who actually skipped onboarding should be a guest. Everyone else who is new should get onboarding. The launch screen also needs to build cleanly against the current base activity, presenter, splash and failure-action APIs, and keep its splash and deep-link behaviour.

Right now `LaunchPresenter.isGuestUser()` is just `isAuthenticated.not()`. In `showNextScreen`, a deep link comes first, then `isLoggedInUser()`, which is `isAuthenticated or goToMain`. After that, any unauthenticated user matches the guest branch before onboarding is ever considered. So the onboarding branch is probably unreachable for a fresh install. `LaunchSetupResult` does carry `wasOnBoardingSkipped`, but it is private, and its own doc comment says nothing reads it. The information exists; it just never reaches the decision.

The fix is to make `wasOnBoardingSkipped` a public property of `LaunchSetupResult`, then copy it into a presenter field in the same success callback that sets `isAuthenticated`. `isGuestUser()` then becomes "not authenticated and skipped onboarding". I could re-query the setup use case, or decide inside the view, but the presenter already caches the flags it routes on, so one more field fits the existing pattern. The KDoc on `showNextScreen` needs updating so the branch order still reads correctly, and the now-false comment on the data class should go. Branch order stays the same: deep link, then logged in, then guest, then onboarding.

Edge cases: the field defaults to false, so if routing runs before the setup call succeeds, the user gets onboarding rather than guest. That is the safer default. A forced update stops the flow inside the same callback, after both flags are set, so nothing changes there. `goToMain` still wins over guest and onboarding, because `isLoggedInUser()` is checked first.

On the activity side, I'm adding `@AndroidEntryPoint(BaseActivity::class)` with an explicit base. That probably means the Hilt Gradle bytecode rewrite isn't applied here, so the generated `Hilt_LaunchActivity` needs the base named. `BaseActivity` probably exposes presenter access as a `getPresenter()` method rather than a Kotlin property, so I'll override it as a function. Internal calls will go through `launchPresenter` directly so they don't depend on that accessor. `LaunchPresenter` gets an `@Inject` constructor so Hilt can supply it. Some call sites also have to follow renamed parameters: `SplashContent(showBackground = ...)`, `setupWith(defaultTab = ...)` to match the presenter's `defaultTab` field, and `SydalioViewActions` in place of `SydalioFailureAction`. I still need to check that every other caller of those APIs and the failure-action type is updated too.

Tests should pin down the routing matrix. An unauthenticated user who skipped onboarding goes to the guest screen. An unauthenticated user who didn't skip gets onboarding. An authenticated user goes to main whatever the flag says. `goToMain` with an unauthenticated user still goes to main. A deep link still takes precedence. The forced-update case should be checked as well: it still stops before any navigation.